The layer list, where each row shows a sticker preview and its lock state, is built on drag-list base classes and members with unclear single-letter names (c.f.a.e_2, its nested b_2, methods a and b, and fields f, d, c and u). Nobody can tell what these do without digging, and they do not match the drag-list library the fragment already imports. The layer list should use that library's public adapter, view holder, drag item and listener types under their real names. Dragging, hiding the dragged row, click handling and restacking on drop must behave exactly as they do now.

Today StickerAdapter extends c.f.a.e_2 and its StickerViewHolder extends c.f.a.e_2.b_2. The holder overrides b(View), which returns true, and a(View), which does nothing. The constructor stores the list in f. In bindItem the adapter stores the item id in the holder's u, makes the row INVISIBLE when d equals that id, and passes c to the holder through a(c). From how they are used, f is the item list, d is the id of the item being dragged, c is the drag-start callback, u is the holder's own item id, and b and a are the long-click and click handlers. In the fragment, ViewSnapshotDialog extends c.f.a.d_2 and overrides a(View, View) to draw a snapshot into the drag view. LayerDragListener extends DragListView.c_2 with two a overloads.

DragListView already comes from com.woxthebox.draglistview, so the plain fix is to extend that library's public types directly: DragItemAdapter and its ViewHolder, DragItem, and DragListView.DragListListenerAdapter. Each member then maps one to one. b becomes onItemLongClicked, a becomes onItemClicked, f becomes mItemList, d becomes mDragItemId, u becomes mItemId, and a(c) becomes setDragStartCallback(mDragStartCallback). I prefer this to adding wrappers or aliases around the unclear names. A wrapper would keep the confusion in place and add another layer. The library's own names also describe what the code does.

The risk is mixing up the two single-argument a/b handlers or the two listener overloads. The @Override annotations on onItemLongClicked, onItemClicked, onBindDragView and onItemDragEnded will fail the build if a name is wrong. onItemDragStarted has no annotation, so I have to check it by hand. The long-click handler must still return true. The dragged row must stay INVISIBLE and not GONE, so it keeps its space. The image tag must still be the list entry, whose second field is the sticker View. I probably also need to check that any other abstract members, such as the unique item id used by getItemId, are implemented under the library's names elsewhere in the adapter. I also need to check the library dependency version.

A test should show several things. Binding hides only the row whose id matches the dragged id. Long-pressing a row starts a drag. The drag view shows the snapshot bitmap. Dropping at a new position restacks the stickers, and dropping where the drag started leaves them unchanged.